The mod's English language file is committed under src/main/generated, but nothing checks that it still matches what data generation produces. If someone adds or renames a setting of the grappling hook range highlight feature, or changes its display name or description, the committed file can quietly drift and players see raw translation keys or stale text. I want the test suite to run data generation the way the launcher does and fail whenever the produced language file differs from the committed one or is missing an entry.

The test class already starts the launcher the way the README describes and reads what the session prints, through helpers like run and fills. Nothing in it exercises data generation, so the en_us.json under src/main/generated is trusted blindly. The language file is probably built from the ConfigTranslation enum nested in GrapplingHookRangeHighlightFeature plus the keybind entry "wynntils.keybind.toggleHighlight" with text "Toggle Highlight". That coupling between enum and committed file is exactly what can go stale.

I'll add a test that calls run with no input and the system properties -Dfabric-api.datagen and -Dfabric-api.datagen.output-dir pointing at a JUnit @TempDir, so generation writes somewhere disposable and never touches the working tree. Then I check two things. First, parse the generated file with Gson into a Map and compare it to an expected TreeMap built from ConfigTranslation.values(), with a ".name" and ".description" key under "feature.wynntils.grapplingHookRangeHighlight." for each setting, using getConfigName and getConfigDescription. Deriving the expectation from the enum catches a new setting that the provider forgets. Second, compare the generated text byte for byte with the committed file, which catches someone editing the enum without regenerating. Doing only the second would pass if both were wrong the same way; doing only the first would miss an outdated committed copy.

Imports grow: ConfigTranslation, Gson, Map, TreeMap and TempDir. I still need to confirm run accepts extra JVM arguments after the input and that Gson is on the test classpath; the map equality works regardless of key order since it compares entries.